The comment presenter's method names do not match what the methods do. `reportComment` does not report anything. It posts a new top-level comment through `askCourseQuestion`. `submitComment` actually sends a reply through `replyCourseQuestion`. The view callbacks have the same problem: `showReportResult` and `showCommentAdded`. Anyone reading the fragment or the contract will misunderstand which action is being triggered. I want the presenter, the contract and the fragment to use names that say "post a comment" and "reply" for these two flows. Behaviour should stay exactly the same.

Right now `CommentPresenter.reportComment` calls `getApi().askCourseQuestion` and, on success, shows a toast and calls `showReportResult(true)`. `ProductCommentFragment` handles that callback by clearing the chat room dialog and the inline field, which is the top-level post flow. `submitComment` calls `replyCourseQuestion` and then `showCommentAdded(true)`, which clears the reply dialog. So "report" means post and "submit comment" means reply. The class Javadoc even lists "submit, report and follow". Nothing is functionally broken. The naming is simply wrong and invites misuse.

I'm renaming rather than changing endpoints, because the API calls and the UI reactions are already correctly paired. Only the labels are wrong. The post flow becomes `submitComment` with the callback `showCommentSubmitted`. The reply flow becomes `submitReply` with the callback `showReplySubmitted`. Reusing the name `submitComment` for a different flow is the main trap. Every existing caller of `submitComment` currently means reply and has to move to `submitReply`. The old `reportComment` caller has to move to `submitComment`. In the fragment, the question-posting path and the reply path near the end both need updating. Because the contract interfaces change together, the compiler will flag any stale override, but it will not catch a call that still compiles against the reused name. I also update the inline comments so they name the new callbacks and still say each callback is only ever called with true. Other implementers of `CommentContract` probably need a look too.

A test should pin the mapping down. Calling `submitComment` should hit `askCourseQuestion` and invoke `showCommentSubmitted(true)`. Calling `submitReply` should hit `replyCourseQuestion` and invoke `showReplySubmitted(true)`. Neither callback should fire if the view is null.